When a picked file comes from a content provider, its URI path often ends in an opaque ID instead of the real filename, so the extension check misroutes or rejects valid files. Separately, the size-limit message shows misleading units, such as truncated GB values for limits that are not whole gigabytes. Both should reflect the real file and the real limit.

Right now the extension branch works on `path`, which at best falls back to the URI's last segment. For document and media providers that segment is frequently something like an ID with no extension, so `pathLower` never matches and the file goes down the wrong branch. The provider's display name, read through `OpenableColumns.DISPLAY_NAME`, normally carries the real filename. So I query the content resolver for that column and, when a non-null value exists, use it in place of `path`. If the cursor is null or empty, or the column is missing, the current path stays. I use try-with-resources so the cursor always closes. I still need to check that `Cursor` and `OpenableColumns` are imported.

The unit logic switches to GB at a limit of 1000, but it divides by 1024. A limit of 1500 MB then shows as "1 GB", which understates it. I show GB only when `allowedMb` is at least 1024 and divides evenly by 1024, and show MB otherwise. Tests should pin 1000 → "1000 MB", 1024 → "1 GB", 1500 → "1500 MB", and a content URI without an extension whose display name is "x.pdf".